The file helpers misbehave in several ways that surface in the catalogue and account screens. Text read back through the string readers comes out garbled for non-ASCII content such as Chinese face names. A copy that fails midway leaves a truncated file behind, so later "does the zip exist" checks pass on a broken file. Picking a photo that is no longer in the gallery crashes instead of opening nothing. A missing resource directory crashes the image lookup, and several helpers leak open streams or cursors. Reads should round-trip UTF-8, and failed copies should leave no file.

Today readFileToString and readString wrap their input in a DataInputStream and call readLine on it. That method is deprecated and turns each byte into one char, so any multi-byte UTF-8 text comes back as mojibake. A line like "表盘 Orbit" does not survive a round trip. I'll read through a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset. BufferedReader.readLine also recognises "\n", "\r" and "\r\n" as line endings, so the documented rule still holds: each line is followed by a single "\n", and non-empty output ends with "\n". I name the charset explicitly rather than relying on the platform default.

The three copy helpers (copyFile, copyAssetFile, and the one writing to fileName) log failures and return. When the failure is an IOException partway through, a partial target stays on disk. Callers decide whether to copy or unzip based on whether a file exists, so a truncated watch.zip looks valid. In the IOException branch I'll delete the target, so it exists only after a full copy. I leave the FileNotFoundException branch alone, since that usually means the output could not be opened at all. One consequence is worth stating: if a good file was already there and the overwrite fails, it is removed too. That fits the rule that the target exists only after a full copy. The comment on copyFile needs to say this rather than "callers cannot tell a partial copy from a full one". Elsewhere, the extraction decision is also being made to follow a fresh copy (needCopy), which is why the copy outcome has to be trustworthy.

getPathFromUri assumes the query returns a cursor with a row. A picture that is gone from the gallery can give an empty cursor, and then getString after a failed moveToFirst throws. A null cursor throws at getColumnIndexOrThrow. I'll return null when there is no cursor or no row, and close the cursor either way, since today it is never closed. Callers then get null. The picker flow that opens the editor probably already treats a null path as "nothing to edit", but that still needs a look. getImageFileInResDir similarly dereferences getWatchCurrentResDir's result without checking it. That method can probably return null when storage is unavailable, so I'll treat null like a missing directory.

The rest is resource hygiene. readObject never closes its FileInputStream. saveBitmapToFile closes only on the success path. The save-object helper never closes its stream. In the unzip routine, an exception leaks both the per-entry output stream and the outer buffered input. For the unzip I'll put a try/finally around each entry's write loop and an outer try/finally around the entry loop that closes bis. The path-prefix check that skips entries outside dest stays exactly as it is. The other helpers get a finally that closes quietly. Try-with-resources would be tidier, but matching the file's existing finally style keeps this consistent.

Edge cases: readObject can still return null on failure, which remains indistinguishable from a stored null. Closing fis there also releases the ObjectInputStream's underlying stream. Swallowing IOException on close matches the surrounding code.

Tests should write UTF-8 text with Chinese characters and two lines, and assert that both readFileToString and readString return it unchanged with trailing "\n". They should feed copyFile a stream that yields a few bytes and then throws, and assert the target does not exist afterwards. They should assert that getImageFileInResDir returns null with no resource directory. Finally, a gallery query with no row should lead to no editor activity being started.